Several DI factories hand `RewardsReducer(26)` to classes that only need a source for the current date. Examples are `LiveEquityReporter` and `SessionExpiryChecker`. A rewards reducer built with a magic constant is the wrong dependency for "what time is it now". It hides intent and ties these consumers to the rewards module. They should receive a proper now-date provider from the shared commons date library.

In this factory, the `LiveEquityReporter` branch builds a fresh `RewardsReducer(26)` on every call, and the comment beside it says so. The reporter uses that argument as its clock. Other factories do the same. `SessionExpiryChecker` already names its field `nowDateFactory`, yet types it as `RewardsReducer`. The real need is a current-date source, and the commons library provides `NowDateFactoryImpl`, which takes no arguments. One option is to keep the reducer and wrap it. That would carry the meaningless 26 along, so I pass `new NowDateFactoryImpl()` directly. I also swap the import and update the comment so the per-call creation is still documented.

`LiveEquityReporter`'s constructor parameter probably has to be retyped to the `NowDateFactory` interface so it accepts this. I still need to check that. Some callers elsewhere, such as `Heartbeat` and `CampaignStatus`, keep `RewardsReducer(26)` for now. I should confirm that nothing here still depends on reducer behaviour. A test should build the reporter through this factory and check that the date it uses tracks the current time.